The mediation classes carry public getters that nothing outside them needs. In MediationNativeAdContent these include getHeadline, getBody, getCallToAction, getIconUri, getAdLabel, getHasVideoContent and getHasMediaContent, with similar accessors in MediationAgent. They widen the public API of the SDK's mediation layer. Remove them so adapters keep only the setters they need, leaving a smaller surface to maintain and document.

MediationNativeAdContent is an abstract class that network adapters fill in through setters such as setHeadline, setBody, setCallToAction, setIconUri, setAdLabel, setHasVideoContent and setHasMediaContent. Each field also has a public getter, and those getters add to the API without helping the adapters. The same holds in MediationAgent for getLastError, getShowWithoutNetwork and getContentListener. I am removing the getters and keeping the setters and the private fields untouched. I am not making the getters package-private, because it is probably cleaner to have the internal rendering or bookkeeping code read the fields some other way. That still needs a check.

Before I remove anything, I need to search the project for every caller of these getters, including renderers, the native ad view binding and any subclasses or adapters that call them. Each caller has to move to whatever internal access replaces the getter. The getters in NativeAdContent, the parent class, need the same check, since overrides or name clashes could matter there. A test should confirm that the native ad content set through the setters still reaches the rendered view. It should also confirm that the agent's last error and the show-without-network behaviour still work.